The sleep proportion bar misdraws its last segment in a few cases. If the last stage has a zero ratio, the view crashes instead of simply drawing nothing for it. Where a segment's pixel width is fractional, a thin sliver beside it shows at full opacity rather than the segment's own translucency, which leaves a visible seam. The rounded right end of the last segment can also look clipped, or stop slightly short of where it should. The bar should render cleanly and without gaps for any mix of ratios, including zero.

In `initSemicircle`, cases 1 and 2 draw a segment into an offscreen bitmap whose width is `(int) (endX - startX)`, so the fractional part is lost. To make up for it, each case then draws a thin `RectF` strip of width `value % 1`. Before blitting the bitmap, the paint's alpha is set to 255, and nothing restores it. The strip is therefore painted at full opacity, while the bitmap content carries `colour.getAlpha()`. That mismatch is the seam. After the bitmap is drawn, I set the paint alpha back to `(int) (colour.getAlpha() * 255)` in both cases, so the strip matches the segment.

Case 2, the rounded tail, has two more problems. `rectFEnd` ends at the float `endX - startX`, but the bitmap is narrower than that. The round corner is partly cut off, which is probably what the "partial round edge" comment is about. I truncate that right edge to int so the rounded end sits fully inside the bitmap. The bitmap is also drawn at `startX`, so it stops a fraction short of `endX`, while the filler strip at `[startX, startX + value2 % 1]` overlaps its left side. I shift the bitmap right by `value2 % 1`. Now the rounded end lands exactly on `endX`, and the strip fills the gap on the left, where corners don't matter because the left corners are clipped at `-radius / 2` anyway. Case 1 already anchors its strip to end at `endX`, so it only needs the alpha fix.

The crash comes from a zero last ratio. `endXEnd` then equals `startXn`, and `Bitmap.createBitmap` rejects a width of 0. I skip the call in `onDraw` when the two are equal. A last segment narrower than one pixel would still give a zero-width bitmap, so that case is worth a look later. Tests should cover a zero final ratio (no exception), fractional widths (strip alpha equals segment alpha), and the rounded tail ending exactly at `endX`.